Saving a plot report from the map screen produces the wrong file. The screen shows the report PDF that the server returned, but the save button prints the web view instead. The web view never loads that PDF, so the saved entry in the saved list does not match what the user was looking at. The saved file should be exactly the report on screen, and the saved list should open afterwards as it does now. Separately, pressing back or the toolbar arrow when the interstitial ad fails to show leaves the user stuck on the screen. It should close instead.

Today saveAsPdf builds print attributes and a PdfPrintHelper, shows progress, and hands webview.createPrintDocumentAdapter(jobName) to the helper, which writes to nm + "/" + bookName + ".pdf". The report itself is a PDF decoded from base64 and shown through a PDF viewer. The webview never loads it, so printing the webview cannot reproduce the report. That is the cause of the mismatch. The callback object pc already handles both outcomes, onSuccess with the path and onFailure, and the comment says both paths dismiss the progress dialog.

Rather than trying to get the webview to render the PDF so it can be printed, I will write the bytes we already have. I will decode pdfBase64 and write it with a truncating FileOutputStream to the same path. On IOException I will call pc.onFailure and return. Otherwise I will call pc.onSuccess with that path. This keeps the file name, the saved-table insert or update, and the navigation to the saved list all in the existing callback. The print helper still gets built, but it no longer does the writing. I will keep showProgress before the write so the callbacks still have a dialog to dismiss.

The method that writes the shown copy from the data URL opens a FileOutputStream and never closes it. I will wrap it in try-with-resources. That matters because the saved copy should compare byte for byte with the shown one.

In the interstitial callbacks, onAdFailedToShow is empty, and closing only happens in onAdDismissed. So when the ad fails to show, nothing ever finishes the activity. It should call closeActivity.

The tests should run against a local API server for plot 101, village 080451, tahsil 001. After tapping the fab, the file "101_Map::080451::001.pdf" should equal the shown "_Map::080451::001.pdf" byte for byte, and the next started activity should be savedActivity. A second test should install an ad handle that cannot show, press back, and assert that the activity is finishing.